On the add-alarm screen, the hour and minute picks are lost when the app goes to the background and comes back. The wheels jump back to the alarm's stored time, or to 9:00 for a new alarm. The user's choice should survive a return from the background.

Right now the wheels are filled in onStart, and its doc comment says this on purpose. So every start, including a restart after the screen was hidden, sets the wheels again. It reads the time mode and resets them to the passed alarm's time, or to 9 and 0 when there is none. Any change the user made to a wheel is overwritten. The same pattern sits in the other CoolAddAlarmActivity variants, so they need the same treatment.

I could move the setup into onCreate, but the comments make clear the filling is meant to stay out of initViews. The least risky fix is a one-shot instance flag, wheelsInited, so onStart returns early after its first run. A side effect is that a change to the 12/24-hour setting made while the screen is in the background is not picked up until the screen is recreated. Recreation resets the flag anyway. The doc comment must be rewritten to match. A Robolectric test should pin this down: set the hour wheel to position 5, run pause, stop, restart, start and resume, then assert the wheel still reads 5.